Several Kotlin screens import Glide classes under short, unclear aliases such as k_2, c_2 and d_2. Readers can't tell which type is meant without checking the imports. The code should use the real class names so it is readable and easier to maintain.

In MessageListActivity, CenterCrop is imported as k_2. The image branch of the message list then passes k_2() into Glide's transform next to GranularRoundedCorners. The alias adds nothing. It hides that this is just a center-crop before the top-corner rounding. The same pattern appears in other activities, where Transition is imported as d_2 and, in two of them, CustomTarget as c_2. I want all of these gone together so the Glide usage reads the same everywhere.

The fix is to import CenterCrop under its own name and call CenterCrop() directly. The alternative would be to keep the alias and only comment on it, but that still leaves an unclear name at every use site. I should check that nothing else in the file already uses the name CenterCrop, such as ImageView.ScaleType members or another import, because that could now clash. Behaviour stays the same: the transform order and corner radii are untouched. A compile plus a visual check of message images with rounded top corners is enough.